After a user signs out, the personal center tab in the main screen keeps showing the previous user's details, and after a sign-in it may not update either. It should always reflect the currently logged-in user, or no user at all, once it has been shown.

Today refreshUserInfo returns early when LoginHelper.isLoggedIn() is false: it hides messageRedPoint and stops, so personFragment.refresh() is never reached on sign-out. Even when logged in, the fragment refreshes only if reloadPerson is true, so a caller that passes false after a login leaves stale data in place. The order of the checks is the cause. I will move the refresh of personFragment ahead of the login check and drop its dependence on reloadPerson, keeping the null and isAdded() guards so a fragment that was never attached is not touched.

The message count task still runs only for a logged-in user, and the red point is still hidden otherwise. reloadPerson becomes unused here; callers probably still pass it, and whether to remove the parameter needs a look at those call sites. A test should check that refresh() on the fragment is called after a sign-out and after a sign-in with reloadPerson false.